The deduplication code converts byte-string fields to text by passing them to a top-level toUtf8String(...) helper. Elsewhere, adapter and cell data are read through getter calls. We want idiomatic Kotlin instead: the extension-call form and property access. Logged values and behaviour should not change.

In the repository's onResult, the log line decodes the request key by calling toUtf8String(param.request.strKey). The same wrapping form shows up in the callback class, the progress fragment and the room-select list. The room-select list also calls getAdapter(), and the customer-select list calls getData() on cells, even though Kotlin exposes these as the adapter and data properties. Nothing is broken. The code is just inconsistent and reads oddly. I'll switch each call site to the receiver form, strKey.toUtf8String(). I won't add a local wrapper.

The fragment passes the nullable getFilterTask()?.strKey. So the extension needs a nullable receiver, or it needs to handle null the same way the function form did. I should confirm which overload this call resolves to. Other callers, such as the roomName and ticket conversions, change in the same pass. A useful test checks that the logged key and the intent argument match the old output, including when the input is null.